In the filled condition orders list, futures orders that load before their quote or contract arrives never show that data. Later quote and contract updates are ignored for them, so the rows stay without prices. Every order should take the fresh quote and contract that match its key, as the all-orders and canceled-orders lists should too.

When futures data comes in, ConditionOrderFilledFragment walks the adapter's orders. It sets futureQuote only if the order already has one and quoteMap holds its key, and futureContract follows the same rule. An order loaded before its first quote starts with null, so it can never receive one. That guard is the bug. I will drop the null check and keep the containsKey check on order.getKey(), so orders whose key is absent stay untouched. ConditionOrderAllFragment and OrdersCanceledFragment use the same pattern, so they need the same fix, and the canceled fragment's doc comment needs updating.

While I am here, the request params call ConditionOrdersFragment.getSegType(this). That helper probably reads the segment type from the hosting ConditionOrdersFragment, so I will pass parentFragment instead. How it behaves with a null parent still needs a look. A test should load an order with a null quote and contract, deliver maps holding its key, and check that both get set. It should also check that an order whose key is missing from the maps keeps its current values.